In ACActivity, the calls that acquire and release the shared application resources first cast `this` to ACActivity before calling getApplication(). The cast is redundant and makes lifecycle code that must stay correct harder to read. The calls should read plainly and behave exactly as they do now.

In onCreate, acquireResources runs before anything else, and at the end of onDestroy, releaseResources runs last. Both get the application through the expression ((ACActivity) this).getApplication() and cast the result to GlobalAppHelpers. Inside ACActivity, `this` already has type ACActivity, so the inner cast does nothing. getApplication() is inherited and can be called directly. Dropping the inner cast gives the same call on the same object with the same `this` argument. The outer cast to GlobalAppHelpers stays, because getApplication() returns an Application and the helper methods live on GlobalAppHelpers.

I am leaving the ordering alone: acquire before mChangeListener is built, and release after mChangeListener.Destroy(). The comments depend on that mirroring. Behavior does not change, so no new test is needed. Existing lifecycle tests should still pass, particularly any that check acquire and release are called once each with the activity. The same redundant cast may exist elsewhere in the project and probably deserves a look.